The online exam screen loads its exam page from a server address written directly into the activity. The same address is repeated across many screens, so pointing the app at a different server means editing each one by hand. The exam page URL should come from one shared place.

Right now TestOLDetailActivity builds its WebView URL from a literal host string plus the gotoExamPage.do path. It then appends the ticket number through Uri.encode, a forward=true flag and examType=1. TestOLActivity's confirmNum sends a GET to the same exam-page path, and other activities repeat the same host for their practice, notice, study and resit endpoints. I'm moving all of them onto constants in the shared HttpUrls class, so the server address lives in one spot. Here that means importing HttpUrls and using TEST_URL as the base. Sharing that constant with TestOLActivity keeps both screens pointed at the same endpoint.

The query string has to stay exactly as it is. That means Uri.encode on mNum, and forward=true and examType=1 in the same order. Otherwise the page the exam loads changes. TEST_URL needs checking to confirm it ends at gotoExamPage.do with no trailing "?", because "?ticketNumber=" is still appended here. A simple check is that the final URL string matches the old one for a sample ticket number.